The compiled-form Button bridge fails when its content slot is a ComposableLambda. The explicit cast to a RowScope receiver function type is checked at runtime and rejects it, so screens using this button crash. The content should pass through unchanged.

Right now the Button call casts `content` directly to `@Composable RowScope.() -> Unit`. For a cast to a function type, Kotlin checks the object by its first FunctionN interface. A ComposableLambda's first FunctionN is Function2, while a RowScope receiver slot with a composer and changed flag needs a different arity. So the check fails even though the object can be invoked correctly through the composer. The existing `slotOf(content)` for plain `@Composable () -> Unit` works only because that target happens to be Function2.

I am adding a generic extension, `Any.slotOf<T>()`, that casts to T. Because T is erased, no runtime check is emitted and the caller gets the type it expects. I prefer this over a hand-written wrapper because the lambda already has the right invoke. The same failure appears in other bridges (TopAppBar actions, the card content, the pager), so those get the same generic cast. A test should build this Button with a RowScope content lambda and check that it composes and renders its content without a ClassCastException.